In the main-screen test, a logged-in user who has never applied to be an anchor taps the live button. The test waits for the authority-examine screen, but that user is first shown the anchor agreement. The test needs to expect the screen that actually appears.

MainScreenTest logs in "13906000401" with no anchor status and launches LiveMainActivity. It clicks live_main_live_btn and then calls driver.awaitScreen(AnchorAuthorityExamineNewActivity.class). For someone who never applied, the app's first step is the anchor agreement screen, ApplyAnchorCampaignActivity. So the test is waiting for a screen this user doesn't reach at that point. The fix is to await ApplyAnchorCampaignActivity instead, swap the import to match, and add a short comment saying why, so nobody "corrects" it back. I could loosen the check to accept either activity, but that would hide which flow a new applicant actually gets.

The rest of the test stays as it is: it stores an approved-anchor session and goes on to the permissions part. The driver also changes to grant MODIFY_AUDIO_SETTINGS on setup. That probably matters for the later streaming steps, but it doesn't affect this assertion. What the test has to pin down is that an unapplied user tapping live lands on the agreement screen.